The ViewsEntity message fails to compile against the current enum support code. It imports NanoTypes and NanoTypes$Geo from the com.google.geo.dragonfly.nano package and calls a validateDataType helper. The parser should use the current location and validation method so that dataType parsing builds and works again.

Right now NanoViewsEntity$ViewsEntity imports NanoTypes and NanoTypes$Geo from com.google.geo.dragonfly.nano. When it parses dataType, it calls NanoTypes.validateDataType on the value from input.j(). If that throws IllegalArgumentException, it rewinds with input.e(offset) and stores the field as unknown. The types now appear to live in com.google.geo.dragonfly, and the validator is probably checkValidEnum, which ViewsImageInfo is also being moved to for imageCategory. So I'll point both imports at com.google.geo.dragonfly and switch the call to checkValidEnum. I'll keep the Integer.valueOf wrapping and the catch-and-rewind logic as they are.

One thing still needs a check: checkValidEnum must also signal a bad value with IllegalArgumentException. Otherwise unknown values would escape the method instead of landing in the unknown fields. I also need to look at every other use of NanoTypes$Geo in this file so that nothing still relies on the old package. A test should show two things. A valid dataType number should round-trip through parsing. An out-of-range number should end up in the unknown fields, with dataType left unchanged.